A test in MainActivityTest that checks the periodic refresh is flaky. It waits for the pager's adapter to change from the first one, but the immediate refresh after the first load can finish before the test ever sees that first adapter. When that happens the wait never succeeds. The test should wait for that refresh as a whole, so it passes reliably.

Today the StandIn rule's after() drains work in a loop. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it for up to 20 seconds. It then checks whether the main looper is idle and stops if so, otherwise it idles the looper and loops again. That is exactly the "run everything until nothing is left" behaviour the test needs mid-run. The test currently captures pager.getAdapter() after dataLoaded and waits for a different adapter. If the first refresh has already swapped the adapter by then, the captured one is already the second, and the condition can hang.

I'll move the loop into a public static settle() that throws InterruptedException. after() calls it, keeps its interrupt handling, and still stops the server afterwards. The test then calls StandIn.settle() in place of the adapter-change wait and reads the adapter afterwards. I prefer this to a cleverer waitFor condition, because no snapshot of the adapter can tell whether the refresh already ran. The test should still pin down that the next refresh comes 30 s later and not at 29 s.